For the player's own snake, the frame index gets pushed ahead by the prediction lookahead, and that shifted value stays in effect after the prediction step. Any later logic that expects the real, unshifted frame index then sees the wrong value. The lookahead should affect only the self-snake's prediction choice and render-point setup, not the base index.

Right now, when snake.isSnakeSelf is true, I add OGameConfig.ol_predict_point_count straight onto lastFrameIndex. That shifted value drives two checks: against data.getCurDataIndex() to turn off isUsePredictData, and the comparison with getCurPredictDataIndex() for appending another predicted point. It then goes to initPredictRenderPoints or initRenderPoints. The problem is that lastFrameIndex stays shifted. Anything that reads it after this block, or in a later pass if it lives outside this iteration, gets the lookahead-inflated index. I still need to check where else it is read. The non-self branch uses lastFrameIndex directly and is not affected.

The fix is to compute the shifted value into a local, predictFrameIndex, and use it for all the self-snake comparisons and both render-point init calls. lastFrameIndex stays as it was. Subtracting the offset again afterwards would be more fragile. The comparison operators and the count increments stay the same, so prediction behaviour for the self snake does not change.

A test should run a self snake and check that lastFrameIndex after the block equals its value before it. It should also check that the prediction on/off switch still flips exactly when the lookahead index passes getCurDataIndex().